The ad config listener relies on project-local helper classes for string matching and null checks instead of the standard Kotlin runtime classes that the rest of the app is moving to. It also implements Volley's response listener as a raw type and accepts a plain Object, even though the config always arrives as text. The listener should use the same runtime helpers as the rest of the code and declare that it handles String responses. Country matching and ad-network start-up must behave exactly as they do now.

Right now `AdConfigListener` implements `Response.Listener` as a raw type, so `onResponse` takes an `Object`. Inside, it lowercases a country field with `Locale.ROOT` and checks the result with `Intrinsics.checkNotNullExpressionValue`. It then calls `StringUtils.contains(..., $countryName, false)` to choose the matching config entry. Later it joins five `Navigation` fields into `str2` and runs six independent `StringUtils.contains` checks, for "admob", "facebook", "unity", "ironsource", "applovin" and "yandex". Each match starts the matching network on `adController6`. Both helpers come from local packages, `text.StringUtils` and `app.kotlin.Intrinsics`.

The need is consistency and type accuracy. Related classes are switching to `kotlin.jvm.internal.Intrinsics`. For example, the callback adapter and the rewarded click listener now import it, in place of `runtime.Intrinsics` and `checks.NullChecks`. This file should follow. The substring check with an ignore-case flag is what `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` already provides, so I point the calls there. I'd rather not keep a parallel local helper, which only duplicates the runtime and can drift from it.

For the listener I declare `Response.Listener<String>` and change `onResponse` to take a `String`. The config is text that gets parsed as JSON, and a typed listener is what a Volley string request expects. I could keep the raw type and cast inside the method, but that hides mismatches until runtime. Any cast of `response` inside the body probably becomes redundant and is worth a look.

Behaviour has to stay the same. Every call keeps `ignoreCase` as `false`, so matching stays case-sensitive. The country field is still lowercased with `Locale.ROOT` before it is compared with `$countryName` as given. The six network checks stay separate `if`s over the same joined string, so one response can still start several networks, and each at most once. The `Navigation` fields and `adController6` init calls stay the same.

Other work follows from this. Wherever this listener is built, the request it is passed to must accept a `Listener<String>`; probably a `StringRequest` paired with `CallbackAdapter` as its error listener. Before deleting the old `text.StringUtils` and `app.kotlin.Intrinsics` classes, I need to check whether anything else still uses them. A test should feed a response string whose format choices name, for example, "admob" and "unity", and check that exactly those two init methods run, once each, and nothing else does. Another case should check that a country entry only matches when the lowercased field contains `$countryName` with its exact case. Compiling the request set-up against the typed listener confirms the signature change.